In StreamSource, the field called order actually holds the owning channel's channelId, and quality holds the source's database row id. Every caller has to carry comments explaining this. The fields should be named for what they store, so the link between source and channel can be read straight from the code.

Right now SearchAddThread sets the new channel's channelId and cid, then writes that channelId into the source through setOrder before addSource. For an existing channel it takes channelDo.getChannelId() and stores it the same way. The comment here admits that order is really the channel link. ChannelDao does something similar and puts the source row id into quality. Both names say nothing about what the fields hold. I will rename the field and its accessors to channelId and id. An extra alias getter would keep the misleading name around, so I will not add one.

This is a pure rename, and the stored values do not change. Every caller has to move together: ChannelDao, CustomBackupFragment, StartupThread, ChannelLoadThread, ChannelSwitchThread, MyTvDao, the tests, and probably SourceDao. StreamSource is Serializable, so I should probably check whether serialized instances are persisted anywhere. Tests should confirm that a source added after search, backup or restore is still found under its channel.